The activities still set up the status bar through the old com.gyf.barlibrary ImmersionBar, called through unclear short methods such as Q1, w1 and q0. The status bar code in each screen needs to move to the com.gyf.immersionbar package and its readable API. The screens must still look and behave as they do now.

In onResume, InputBizInfoActivity currently imports com.gyf.barlibrary.ImmersionBar and calls ImmersionBar.Q1(this).w1(false, 0.2F).q0(). Those names say nothing about what they do. The same pattern appears in many other activities. Some already mix in with(this), some call through com.gyf.barlibrary.a_2, and some add M, F1 or z1. I am moving every caller to com.gyf.immersionbar.ImmersionBar together, so no screen keeps a reference to the old package. I am not adding a wrapper, because the named builder calls are already clear.

For this activity the mapping is Q1 to with, w1 to statusBarDarkFont and q0 to init. The arguments stay the same: false for light status bar text, and 0.2F as the alpha. Other files also need M mapped to fitsSystemWindows, F1 to statusBarView and z1 to titleBar. Each mapping has to keep its boolean and its view argument exactly. The build dependency probably needs a look as well. To check the result, I would open this screen after it resumes and confirm it still shows light status bar text.